The "count" query function in ContactWelcomeSupplier is backed by a generic, opaquely named lambda class picked by a numeric argument, which hides what the function computes. It should be backed by an implementation whose name says what it does, with count behaving exactly as it does today.

In the default branch, the supplier builds a QueryFunction.Typed that takes a single NodesType argument and is implemented by new QueryLambda(1). It then returns a fresh Pair of "count" and that function. QueryLambda from the lambdas package is probably a catch-all class where the integer picks one of several behaviours. That makes it hard to tell that selector 1 means "size of a node list, or of a string". I want count to use a dedicated mapper in app.codec that is named for that job.

I will keep the constructor argument 1 so the selected behaviour stays the same. I will also keep the argument types and the fresh-pair-per-call contract. The new class has to be created, and other users of QueryLambda still need a look to see whether they should move as well. A test should pin down that count on a node list returns the number of nodes, that the pair is named "count", and that each call yields a distinct function instance.